The dependency wiring still uses "presenter" names for something that is actually a ViewModelFactory: the component's provider field, the module's provide method and the factory's static helpers. In the same module, the online interceptor provider wraps a helper named as if it were the offline one, and a comment has to warn readers to ignore the names. This makes the injection path hard to follow and easy to misread. Every name in this path should describe what it really supplies, with no change to what gets injected into each screen.

Right now `ActivityComponentImpl` keeps a field called `presenterProvider`. `initialize` builds it once as `DoubleCheck.provider` wrapped around `AppModuleFactory.create(builder.appModule)`. Each inject method passes `presenterProvider.get()` into its screen's binder or injector: dashboard, home, player, prayer and single view. There are no presenters here. The type is `ViewModelFactory`, and `AppModule.providePresenter` simply returns `new ViewModelFactory(provideRepository())`. The old name is a leftover. It shows up in the field, in `AppModule`, in `AppModuleFactory.providePresenter` and `proxyProvidePresenter`, and in the Javadoc on both classes.

I'm renaming everything in this chain to say ViewModelFactory. That covers the component field and its class comment, the module method, the factory's `get`, its static helpers and the `checkNotNull` call inside the proxy. The module method and the factory code have to change together or the code won't compile. Anything else that calls `providePresenter` or `proxyProvidePresenter`, such as tests or other wiring, still needs a look. The interceptor mix-up in `AppModule` is a similar problem. `provideOnlineInterceptor` calls a helper named `offlineInterceptor` whose comment says it adds a two-minute cache header. I'll rename that helper to `onlineInterceptor` and delete the warning comment about going by the method called rather than the provider name. Adding more comments like that one would only document the confusion, and fixing the names removes the need for it.

This is a behaviour-neutral rename. The `DoubleCheck` wrapping stays in the component, and each screen still receives whatever `get()` returns. The interceptor bodies and the order in which they are wired don't change. A test should check that every screen still gets a non-null `ViewModelFactory` after injection. It should also check that two screens injected through the same component receive the same instance, which is the `DoubleCheck` behaviour that should hold before and after the rename.